The order card in the list screen does not build against the current order model and formatting helpers. It reads order fields and calls a due-date formatter that do not match what the model and the shared formatting utility provide, and the file does not import that utility at all. The card should show the order number, order date, due date and total using the model's real fields, with both dates formatted the same way. The coloured side bar should also follow the theme's text colour rather than the primary colour, so it matches the rest of the card.

The card lambda builds a row with a thin coloured side bar and then a column holding a header and a footer. The header reads `pedido.numero`, `pedido.vencimento` and `pedido.status`. The footer shows the order date from `Formats.formatDate(pedido.dataPedido)`, an optional "Vence …" line from `Formats.formatDueDate(vencimento)`, and the total from `Formats.formatCurrency(pedido.valorTotal)`. `Formats` is used in several places, but the file never imports `app.util.Formats`, so none of these calls resolve. The side bar is drawn with `cores.principal` at 0.85 alpha.

The main problem is a mismatch with the order model and the formatter. The model probably exposes the order number as `id`, the timestamp as `dataHora` and the amount as `total`, not `numero`, `dataPedido` and `valorTotal`. `Formats` probably has only `formatDate` and no separate due-date formatter. I want to confirm those names on the model class and in `Formats` before editing, but the fix belongs here in the card. I do not want to add aliases to the model or a thin `formatDueDate` wrapper just to match this one screen.

I keep the local names `numero`, `vencimento` and `status`. That way the title concatenation and the status checks that follow stay the same, and only the sources of those values change. Formatting the due date with `formatDate` means both dates come out in the same format, which is what the date column should look like anyway. I still need to check that `vencimento` has a type `formatDate` accepts, the same type as `dataHora`. The nearby comments say a null `vencimento` takes the empty branch, so the null case stays guarded by the existing condition and never reaches the formatter. The `composer.V(...)`/`p(false)` group balance is untouched.

For the side bar I only swap `cores.principal` for `cores.texto` and keep the 0.85 alpha and the width of 5, so the bar stays subtle and follows the text colour of whichever palette `ParCores` supplies. The comments around the total still mention `valorTotal`. They read as explanation rather than code, but I should reword them so they don't point at a field that no longer exists. The import goes next to the other `app.*` imports.

A test should render a card for an order with a known id, timestamp, due date and total. It should check that the title uses the id, that the date text equals `Formats.formatDate` of `dataHora`, and that the due line reads "Vence " plus `formatDate` of the due date. It should also cover an order with no due date, where that line is missing, check that the total matches `formatCurrency(total)`, and check that the side bar uses the text colour.